The mall dollar detail list no longer builds against the revamped mall dollar detail layouts and model types. It still inflates the old detail layouts for its profile, attribute and Q&A rows, and its row-action callback uses the old action type. Its view-type mapping also relies on the compiler treating the detail view types as an exhaustive set, which no longer holds. The adapter should use the revamped row layouts and the current action type. Profile and attribute rows should keep their own view types, and every other row should show as Q&A, so the detail screen compiles and renders again.

Today `MallDollarDetailAdapter` inflates `MallDollarDetailProfileBinding`, `MallDollarDetailQnaBinding` and `MallDollarDetailAttrBinding` in `profileHolder`, `qaHolder` and `attrHolder`. It takes an `onAction: (MallDollarDetailAction) -> Unit`. In `getItemViewType`, a `when` with no `else` maps `Attr.INSTANCE`, `Profile.INSTANCE` and `QnA.INSTANCE` to `VIEW_TYPE_ATTR`, `VIEW_TYPE_PROFILE` and `VIEW_TYPE_QA`. The comment there says this `when` has to stay exhaustive.

The surrounding code is moving to the revamped model. Credit types are now read as `CreditType.X.INSTANCE.value`, `ProfileHolder` falls back with `else` where it used to match `CreditType.None.INSTANCE`, and the helper fills `isDateShow`. I take that to mean these view types are probably no longer a closed hierarchy the compiler can prove exhaustive. Matching three `INSTANCE` values would then not compile as an expression. I need to check this against the type definitions. The row layouts and the action type need to follow the revamp too, so I switch to the `RevampMallDollarDetail*Binding` classes and `MallDollarDetailItemAction`.

For the `when`, I could add an `else` that throws. I prefer mapping Attr and Profile explicitly and letting `else` return `VIEW_TYPE_QA`. That matches how `ProfileHolder` now handles credit types. The fragment now builds a `mutableListOf<MallDollarDetailViewType>` rather than a list of `Any`, so only detail view types reach the adapter. The comment changes to say that anything neither Attr nor Profile is shown as Q&A. One tradeoff remains: a future view type would quietly render as Q&A rather than fail to compile. I accept that and record it in the comment. Rows are still created unbound when `detailBox` is null, as the class doc says. Any other callers that build this adapter or handle its callback probably need updating to the new action type.

A test should check the view-type mapping: `Attr.INSTANCE` gives `VIEW_TYPE_ATTR`, `Profile.INSTANCE` gives `VIEW_TYPE_PROFILE`, and `QnA.INSTANCE` gives `VIEW_TYPE_QA`. It should also check that each holder inflates its revamped layout, and that a null `detailBox` still yields unbound rows without crashing.